The credit simulation module and the other hand-written Koin registrations still refer to BeanKind, and to helpers such as DefaultQualifier and markAsViewModel. Those names do not match the Koin API the project builds against, so these modules fail to compile. The registrations should build again with the same behaviour: singles stay singles and factories stay factories.

This module builds two bean definitions by hand, one for CreditSimulationDataSource and one for CreditSimulationRepository. Each passes a factory lambda with BeanKind.Single and is added through addDefinition. The file never imports BeanDefinition or a kind enum, so the code depends on names that are probably not provided anywhere. The Koin API exposes the enum as Kind in org.koin.core.definition, next to BeanDefinition. I will import both, switch the two registrations to Kind.Single, and update the comment that explains single reuse. I am not going to bring in a local BeanKind alias, because that would only hide the mismatch.

The same rename is needed in the SPK and test drive modules. Factory view models there move to Kind.Factory and call setIsViewModel from the androidx viewmodel dsl. The default qualifier becomes ScopeDefinition.ROOT_SCOPE_QUALIFIER. Other files with the same pattern still need a look. A test should start Koin with these modules and check two things: resolving the data source or repository twice returns the same instance, and the view models resolve to new instances each time.